The PDF numeric object class is called `NumberObject2`, an unclear name that does not match its siblings such as `PdfArray`, `PdfName` and `PdfDictionary`. We want it renamed to `PdfNumber` across the codebase so that the object model reads consistently and new code is easier to write. Serialized output must not change.

The rename is mechanical. In this file, the method that serializes the transform builds a `PdfArray` from the context. It appends six numeric objects, one for each getter `getA` through `getF`, in constructor order. Each is a `NumberObject2` imported from the pdfobject package. I swap the import and the six constructor calls to the new name. Order and values stay as they are.

I am renaming rather than adding a subclass or alias, because an alias would keep both names alive and leave the inconsistency in place. The same swap is needed at every other call site that builds numbers. That covers the form widgets (`CheckBoxField`, `ButtonField`, `ChoiceWidget`, `ComboBoxWidget`) and `ExplicitDestination`, plus whatever other files reference the old name. After that, a full compile will catch any stragglers. A test should check that the serialized transform is still a six-element array of numbers in a, b, c, d, e, f order, with values unchanged from before.